The projects screen on a course doesn't work as it should. The "read more" and "see all projects" buttons rely on a click listener that reads the view model's course SKU, project count and description. Those values can't be reached from outside the view model, so that code doesn't build. Separately, tapping a featured project opens the detail screen with the wrong cover image. Both buttons should work again, and the detail screen should open with the project's full-size cover.

Inside ProjectsViewModel, courseSku, projectCount, projectDescription, trackedProperties and tracker are all private. ProjectsFragmentClickListener reaches into fragment.viewModel for projectDescription, courseSku and projectCount to build ShowFullProjectDescription and NavigateToAllProjects events, so it can't compile against private members. The listener also calls an unclear method `k` on events, which I'm changing to setValue. One option is to have the view model expose click handlers so the listener never reads those fields. That is a bigger change to the event flow, though, and the listener already has the shape I need. Dropping the private modifier on those properties is the smallest fix. trackedProperties and tracker probably have callers in other files too, so I'm opening them up as well. The other collaborators (projectsApi, disposables, networkState and the rest) stay private.

The featured-project onClick passes project.coverImage into NavigateToProject, while the card itself shows coverThumb. ProjectDetailActivity takes the URL as coverUrl for its adapter header, and that header should get the full-resolution image, so I'm passing coverFull instead. I still need to check that coverFull exists on the project model and isn't null for older projects. A test should confirm that clicking a featured project emits NavigateToProject carrying the project's coverFull. It should also confirm the two listener actions emit the description and the SKU-plus-count events.